The Javadoc on the tests in WorksJobsTest opens each summary with a label such as "Job 1:" or "Job 4:". These numbers point to some outside list of jobs that the test file never defines. They also run out of order: Job 3 comes after Job 5. A reader can't tell what the numbers mean or why they matter. I want each test's comment to say only what behaviour it checks, with no numbering, so the docs read on their own. WorksScreensTest needs the same clean-up so the two files stay consistent.

Every test in WorksJobsTest has a one-line Javadoc that starts with a "Job N:" prefix and then states the behaviour. Examples are a work coming with the other works of its song, comments being added and removed by their writer, and a gift being paid from the balance. The numbers follow a list that lives somewhere outside this file. Even in this file they are out of order, since Job 4 and Job 5 come before Job 3. So the prefix adds nothing a reader of the test can use. It can also go stale if that outside list changes.

I could explain the numbering or add a key to it, but that would tie the tests even more tightly to something they don't own. The sentence after each prefix already describes the behaviour fully. So I'll just drop the prefix and start each comment with a capital letter, leaving the wording otherwise as it is. The test methods, their names and their assertions stay untouched, so behaviour can't change. No new test is needed, only a successful compile.

WorksScreensTest uses the same labels, including forms with a note in brackets such as "Job 5 (the user's boards)" and "Job 8 (the other sheets)". In those I'll keep the bracketed note as the opening phrase, for example "The user's boards: …", so the distinction it made is kept. Other test files may carry the same prefix and probably need the same pass. I still need to check that with a search for "Job " in test Javadoc.